Several form tests each carry their own copy of the same plumbing. There is reflective access to a private form field, native SQL seeding and querying through a shared EntityManager, unique-key generation, and a loop over open windows to find and dispose JasperViewer report windows after printing. The copies check printing differently. One asserts the list is non-empty, one expects exactly one viewer, one disposes whatever it finds or null, and one throws if none is found. I want one consistent way to do each of these, so that every printing test asserts exactly one report opened and then closes it, and the test files stay short.

Today MoltenZincEntryTest gets its SQL seeding, row queries, unique key and reflective field access from ZincData. ZincData owns a static EntityManager and defines key(), sql(), rows() and field(). After clicking "Print Document" the test streams Window.getWindows() on the EDT, keeps the showing JasperViewer instances, asserts the list is not empty and disposes each one. LandedCostEntryTest borrows ZincData's sql and rows even though it has nothing to do with zinc. CheckVoucherEntryTest and VoucherEntriesTest each declare a reflective field helper and repeat the viewer search in their own form. ReportScreensTest repeats it again with an ArrayList loop.

The copies drift because nothing is shared. Checks that should mean the same thing don't. CheckVoucherEntryTest would throw a NullPointerException on run(viewer::dispose) if no viewer appeared, so the failure would be confusing instead of a clear assertion. MoltenZincEntryTest accepts any number of viewers above zero. VoucherEntriesTest buries the delete step inside the loop with an early return. A single FormDriver.closeReportViewers() that finds the showing JasperViewer windows on the EDT, disposes them and returns the count lets every caller write assertEquals(1, closeReportViewers()). That one line both checks that the print worked and cleans up. Returning a count is better than asserting inside the helper, because each test keeps control of its expectation and the helper can also be used for cleanup where zero is fine. It should dispose every viewer it finds, not just the first, so a stray extra window does not leak into later tests while the assertion still reports it.

The reflective field lookup belongs in FormDriver next to the other form helpers, because forms are what it is used on. The SQL helpers are not zinc-specific, so they move to a new Seed class in form.transaction with exec, rows and suffix. ZincData keeps only its domain builders (year, date, withdrawal and so on) and imports Seed.exec for its own inserts. I rename sql to exec and key to suffix because the new names say what they do: exec runs an update, and suffix is only a uniquifier appended to codes.

There are a few edge cases. rows currently calls db.clear() before querying so it sees committed data instead of cached entities, and Seed should probably keep that behaviour. Seed also needs its own EntityManager, since ZincData's db field goes away. Any other uses of ZincData.db, key, sql or rows elsewhere in the test tree still need a look, because they will stop compiling. The viewer search must keep running on the EDT and keep disposing through run so Swing threading stays as it is now. Any onEdt or run imports left unused in the changed tests should be checked and dropped.

In MoltenZincEntryTest this means swapping the imports to Seed.rows, Seed.exec and FormDriver.field. I drop the Window, Arrays, JasperViewer and assertFalse imports and replace the viewer block with the single assertion. The other tests get the same treatment, and their local field helpers are deleted.

The behaviour the tests should pin down is that printing opens exactly one report viewer and leaves none open afterwards. The seeded rows should still drive the same computed moltenzinc values, and the later delete steps should still work once the viewer is closed. Running the affected suites together is a good check that no viewer windows carry over between tests.